The purchase-list label coroutine does not compile. Besides rebuilding the period label (mode 0), it carries a second mode that starts two tasks for a screen model. That mode depends on types the tree does not contain (ScreenModel, ParentFragment, FragmentActionDispatcher, ActionController, BridgeCoroutineTask), and nothing in the program constructs it. The class should build with only the label behaviour. The two-task code should be kept unchanged outside the build so it can be restored later. Any attempt to run the second mode should fail with a clear message instead of misbehaving.

PurchaseMonthLabelCoroutine is one class that picks its job from a `mode` field. In mode 0 it rebuilds the purchase list's period label from a month selector, a year selector and a `MutableState` label. In mode 1 it holds a ScreenModel, ParentFragment, FragmentActionDispatcher and ActionController in the same untyped fields. `create` copies the coroutine for each mode. `invoke` and `invokeSuspend` run it. The mode 1 `invokeSuspend` launches a BridgeCoroutineTask through `no.z_2.z`, drops that result, then launches a MultiTaskCoroutine and returns the second call's result.

The file fails to build because of mode 1. Its constructor, casts and task launches need imports from `app.actions`, `app.bridge2`, `app.ui.actions` and `ui.ScreenModel`, and those types are not in the tree. As far as I can tell nothing calls the mode 1 constructor, so the program loses nothing from the branch. But as long as the branch sits in this file, the label coroutine that is actually used cannot compile.

The code suggests a few ways to fix this. I could stub the missing types, but that would make up behaviour for a branch nobody runs. I could delete mode 1 outright, but that throws away the only record of what it did. I prefer to move the mode 1 constructor and its three switch arms, unchanged, into a separate class in the same package that stays out of the build. A short header on that class will say why it exists and which names it waits on. The label class then drops the five imports and the mode 1 constructor, and its doc comment points to where the other branch went.

I will keep the `mode` switch and the shared untyped fields in the label class. That way the mode 0 arms stay exactly as they are, including the cast order that the existing comment in `create` warns about. The default arms of `create`, `invoke` and `invokeSuspend` will throw `IllegalArgumentException` with a message that names the mode and where the branch moved. Once the mode 1 constructor is gone, the remaining constructor probably always sets mode 0, so these throws should be unreachable. They still fail loudly if a bad value ever shows up. The `scope` field is only written by the old mode 1 `create`, so it becomes dead here. I will leave it in place rather than widen the change.

The moved class depends on the same missing names, so I need to check that the build configuration really excludes it. Otherwise I have only moved the compile error to a new file. MultiTaskCoroutine has no import in either place, so it is probably expected in the same package; that needs a look too. I should also search for any caller that relied on mode 1 through reflection or by passing such a coroutine around as a plain `Function2`, because it would now fail at runtime.

A test should confirm three things. The label coroutine compiles without any of the removed types. A mode 0 instance still creates its copy through `create`, runs through `invoke`, and updates the label state the same way as before. If the default arm can be reached at all, for example through a crafted mode value, it must throw `IllegalArgumentException` with the mode in the message and must never start a task.